On the "all purchases" list, a failed load-more request still moves the page counter forward, so the next scroll skips a page of results. Also, when the purchase query comes back with an unsuccessful result, or its response fails to parse, the pull-to-refresh spinner keeps spinning and further loading stays blocked. Failed loads should leave the page position unchanged and put the list back into a usable state.

When a load-more starts, the fragment sets isFilling to true, increments allPage, and calls onRequest. The page number is advanced before we know whether the request works. onFailure only calls ptrFrame.refreshComplete() and clears isFilling, so after a network failure allPage stays one ahead and the next load-more asks for the page after the missing one. The success handler has its own gaps. If the action is the purchase query but the code does not reach the branch that resets state, nothing calls refreshComplete or clears isFilling. The catch block only shows a toast, so a parse error leaves isFilling stuck at true and every later load-more bails out early.

I don't want to move the allPage++ to after a successful response, because onRequest probably reads allPage to build the page parameter. So I'll add a flag, set it right before the load-more request, and clear it at the top of the success path. In onFailure, I roll allPage back only when that flag is set, so a failed pull-to-refresh (which presumably resets the page elsewhere) is not decremented. The new else branch and the catch block both finish the refresh and clear isFilling. A test should check that after a failed load-more the next request uses the same page, that a failed refresh leaves allPage alone, and that after a bad response or parse error the spinner stops and load-more is allowed again.